PopupMenu reports the screen size through a small width/height holder class from the unnamed package, even though the platform already provides an equivalent type. The menu should use the standard Android type so that this project-local class stops being a dependency here and can eventually be dropped.

Right now getScreenSize reads DisplayMetrics from the activity's default display and wraps widthPixels and heightPixels in a PixelSize. The placement code reads only getHeight from it to get screenHeight. PixelSize appears to be just a width/height pair. android.util.Size has the same constructor order and the same getWidth and getHeight accessors, so switching to it changes only the declared types. Values and behaviour stay the same. Size needs API 21. I still need to check that the minSdk covers that before relying on it.

getScreenSize is public and final. Any callers outside this class that hold its result as a PixelSize have to move to Size as well, so I need to search the project for them. I keep the DensityUtils import, since it is a separate helper. If nothing else uses PixelSize once the callers are updated, it can probably be removed. A test should confirm that getScreenSize returns the display metrics' width and height in that order, and that menu placement stays the same.